The breath settings test depends on what other tests ran before it. DefaultPreferences holds on to the shared preferences of whichever test application came first in the Robolectric sandbox. That means settings written in one test can leak into another, or be read from the wrong place. Each test should see its own application's preferences so that the results stay reliable.

DefaultPreferences is a lazy singleton, probably built on LazyValue, and it caches its value once. The Robolectric sandbox is shared across test classes, so the cached SharedPreferences stays bound to the first test's Application. Later tests get a fresh RuntimeEnvironment application, but the cache still points at the old one. A settings test that writes preferences and then checks what the next session picks up can then read stale or foreign state. The real app only ever has one application, so the cache is correct in production. Only the tests need to re-point it. I'd rather not change LazyValue or add a reset hook to production code just for tests. Instead, a @Before step reflectively sets LazyValue's private "value" field on DefaultPreferences.INSTANCE to the default shared preferences of the current application.

The breath session test gets the same step, so both classes behave the same way. This test class also takes the same @Config instrumentedPackages that the session test uses for the service and core packages. That way the classes probably share one sandbox configuration. The field name "value" is a reflective dependency, so a rename in LazyValue would surface here as a NoSuchFieldException. The test should pin down that the settings screen changes what the next session uses, and that this holds whatever test ran first.